The "my orders" list only ever shows the first page of results. Scrolling to the bottom or pulling up never brings in later orders, so users who have many orders cannot reach the older ones. Paging should work: each load-more appends the next page.

In AccountOrderActivity the swipe layout only has a refresh listener registered. The scroll listener comments that load-more should fire once scrolling stops and the list cannot move further down, but the layout itself never gets a load-more listener. There is a second problem in the request. The parameters sent to Personal/User/get_user_order_valid/ are only uid (the stored mobile number) and token. The page value the activity tracks is never passed, so the server probably always returns the first page.

I will register the activity as the load-more listener and add page to the request parameters. That matches the paging arguments the task method already receives. AccHisOrderActivity has the same gap with get_user_order_end/, so it needs the same two fixes.

A test should check three things. An empty list says so. Pull-to-refresh shows the first page. Reaching the bottom appends only the next page, once, and does not duplicate it or reload page one.